The group feed screen no longer fits the list-fragment base it extends. The shared toolbar list has moved to a new paging contract: separate first-page and next-page hooks, with draft key, feed type and post-box visibility exposed as overridable methods rather than properties. Background work now goes through the app's own worker schedulers instead of RxJava's IO scheduler, and the current language comes from an accessor method. The group feed needs to follow the same contract as the other list screens. It must keep loading, paging and showing its post box exactly as it does now.

Right now GroupFeedFragment overrides loadFeed and loadMore. It exposes draftKey, feedType and shouldShowPostBox as Kotlin properties with getters. Both requests call getGroupFeed with a page size of 10 and read the language as TelvodorApplication.language. They subscribe and observe on Schedulers.io(). The base ToolbarListFragment is moving to loadFirstPage and loadNextPage, with getDraftKey(), getFeedType() and shouldShowPostBox() as functions. Language is read through getLanguage(), and threading goes through WorkerSchedulers.background(). Once that happens, this class stops compiling against its parent. OverdueListFragment and OpportunitiesListFragment need the same adjustment. SavedListFragment sits on InputFeedFragment, which keeps loadFeed, so only its scheduler, language, service call and getter parts change.

I am keeping this a mechanical port and not restructuring the two load paths. They differ on purpose. The first page passes null as the cursor, shows the loading view and reports through progressCallback. The next page passes the stored dateCreated and advances page with a post-increment. I considered folding them into one helper, but that would blur those differences for no gain. The override hooks should just be renamed to what the base now calls. The bodies stay the same apart from the scheduler and the language accessor. I also use background() on both subscribeOn and observeOn, as the old code did with io() on both sides. Any posting back to the main thread stays where it already is, probably inside the consumers.

The edge cases I need to preserve are these. Both paths copy groupId into a local before the null check so the smart cast works. A null id ends the first page with progressCallback.onFailure(). On the next page, the same null case casts pagingListener to SyncStateListener and calls onFailure, and that cast still throws if the listener is not one. The feed type stays "Group$groupId", so a null id still yields "Groupnull". The draft key is still groupId. shouldShowPostBox still returns false when there is no current user, via the elvis fallback on canPostToGroup. The loadNextPage doc comment should keep describing the offset arithmetic accurately after the rename.

For tests, I want these pinned down:
- getFeedType() returns "Group42" for id 42 and "Groupnull" with no id.
- getDraftKey() returns the group id.
- shouldShowPostBox() is false with no current user.
- A null group id on the first page triggers onFailure without making a request.
- The first page requests getGroupFeed with a null cursor.
- The next page passes dateCreated and leaves page incremented by one.
- The language argument comes from getLanguage().